The event registry in the observer package does not fit the rest of the observer code. It keys pending subscribers by a type, `oa.i_2`, whose meaning is unclear. It reports itself to the module checker through a call that the other singletons no longer use. Its default notify context comes from a separate dispatcher holder. Observable handlers keep their subscribers per coroutine context, so `register` should take a plain coroutine context and default to the shared dispatcher. It should also hand subscribers straight to a live handler in the form the handler accepts.

Right now `EventRegistry` keeps two lazily built maps. `targetHandlers` maps a handler class to a `HashMap<i_2, CopyOnWriteArrayList<Any>>` for subscribers that arrive before any instance exists. `listeners` maps classes to callback lists. `register(target, subscriber, notifyOn)` first asks `InstanceRegistry.getInstance<Any>` for a live handler. If one exists, it adds the subscriber to that handler's list for `notifyOn`, but only when the list does not already contain it. Otherwise the subscriber is parked under the class. The key type `i_2` is an unclear name. Everywhere else, `ObservableHandler` is built around a `CoroutineContext` (its `WORK_CONTEXT`), so the pending map and the handler's own per-context lists are keyed by different types. Copying parked subscribers onto a handler only works if the two agree.

So I'm replacing `i_2` with `CoroutineContext` everywhere it appears: the `targetHandlers` type, the `handlerMap` getter, `getOrCreateSubscribers`, `createHandlerMap`, and the `notifyOn` parameter. I'm not adding a wrapper or an adapter type. The handler already exposes per-context subscriber lists, so a second key type would only add a translation step. The default for `notifyOn` becomes the shared `dispatcher` value rather than `WorkDispatcher.dispatcher`. I still need to confirm where that bare `dispatcher` resolves from in this package. It is probably a shared top-level value, and it has to be a `CoroutineContext` for the default to type-check.

On the handler side, `register` calls `handler.getOrCreateSubscribers(notifyOn)`. For that to compile, `ObservableHandler` needs a method with that exact name taking a `CoroutineContext`. It should return the same list that its normal subscribe path uses, not a copy; otherwise a subscriber added through the registry would never be notified. I'm also dropping the explicit `<Any>` on `getInstance`. With the target already cast to `KClass<ObservableHandler<*>>`, inference can give back a handler type, and the handler method resolves on it. With `Any` as the type argument it probably would not. The unchecked cast on the target stays as it is, so any class can still be used as a key.

The init block changes from `ModuleChecker.check(this)` to `ModuleChecker.onInitialised(this)`, matching how the other singletons and the component base report themselves. `ForegroundProvider` moves onto `ObservableHandler` directly, so it shares the same subscriber model the registry now feeds. Other callers that passed the old key type into `register` will need a look, since they must now pass a coroutine context or rely on the default.

A test should pin down a few things. When a live handler exists, registering adds the subscriber to that handler's list for the given context, and registering it twice leaves a single entry. Omitting `notifyOn` files the subscriber under the shared dispatcher. With no instance, the subscriber is parked under the class keyed by the same context, so a later copy onto an instance lands in the list the handler actually notifies.